In the one-up view, after sharing one clip as a video, swiping to another page and sharing again sends the first clip's export a second time. No progress dialog appears and no new export runs. Sharing from each page should export that page's own clip, so users never send the wrong video by mistake. The existing share test should also check that a second page gets a fresh export.

OneUpFragment's share path checks whether ExportPaths.TEMP_VIDEO_PATH exists and, if it does, calls onAlbumDone straight away, with no export and no progress dialog. Its comment says this is correct only because every settings change deletes the temp files. Page changes do not delete them. So once a clip has been exported, any other page reuses that temp file. The fix belongs in onPageSelected. When the selected position becomes current, it should call deleteTempFiles before startPlayback, and the comment should say that page selection also clears the temp files. Clearing on selection is simpler than tracking which clip the temp file belongs to. It matches how settings changes already keep the cache correct.

The share test in OneUpActivityTest needs a second, older clip. It opens at the newer one by calling openAt(0, 2) and shares it. It keeps the first export's ProgressDialog and still checks its max of 93. Then it calls pager.setCurrentItem(1), lets the looper run, and shares again. It asserts that the latest dialog is a different one, meaning a new export ran. Last, it checks that a video/mp4 intent is sent and that shownClip() is the older clip.